When a stored signature row is copied into an in-memory signature record, the name and title are read straight from specific columns. The shared annotation mapping reads them differently. The copy should ask the row for its name and title, so all annotation types map consistently. The resulting values must not change.

The SignatureRecord constructor currently sets the name from row.getSigId() and the title from row.getAuthorName(). So the knowledge that a signature's name is its SIG_ID and its title is its author lives in this constructor. The signature table has no ANNOTATION_ID, so generic code such as AnnotationMapper gets no name from a signature row if it calls getAnnotationId. I want the row itself to answer. The Annotation base gains getName2, which returns the annotation id. AnnotationSignatureTable overrides it to return SIG_ID and gains getTitle, which returns AUTHOR_NAME. The constructor then calls getName2 and getTitle, and its doc comment should name those accessors. I prefer this to special-casing signatures inside each mapper, which the current column-by-column code invites.

The values are unchanged, because the new accessors delegate to the old getters. A null SIG_ID or AUTHOR_NAME therefore still comes through as null. The remaining copies are untouched, including createdAt from getCreateBy and the locked and visible flags reset to false. AnnotationMapper and the audit loop in AnnotationRepository switch to getName2 at the same time. A test should build a record from a signature row and check that the name equals the SIG_ID value and the title equals the AUTHOR_NAME value. It should also check that mapping a signature row through AnnotationMapper yields that same SIG_ID as the name.